The comments in the popup fragment code point to lifecycle methods called wa() and ta(), and nothing by those names exists. Anyone reading about when the view binding is valid or cleared is sent to the wrong place. The comments should name the real Android lifecycle callbacks.

In ClientPopUpFragment, the KDoc on the binding getter says _binding is valid only until "the reset in wa()". The comment in onDestroyView() says the binding is dropped so the view is "not held after wa()". The reset actually happens in onDestroyView(), where _binding is set to null, and the getter's !! throws outside that window. The wrong name is unclear in origin, but it plainly means onDestroyView(). The same stray names appear elsewhere. ButtonPopupFragment has the same KDoc. CurrencyPopup's bindButtons says the binding is set by ta(), which means onCreateView(). PerutHiyuvimSingleTransactionPopup says wa() nulls shareButton.

I am correcting only the comment text. The code stays the same, because the binding lifecycle is already correct. The only thing to pin down is that each reference names a method that really exists. I still need to search the other popups for leftover wa() or ta() mentions.